The analytics sink that forwards app events to the A/B testing visitor no longer fits the event model. Screen views and purchases are now raised under different event types with renamed fields, so this collector falls out of step with the rest of the app. Its hits are built through calls with unreadable one-letter names and numeric keys. Screen views and completed purchases, with each purchased item, should reach the experimentation platform again so conversion goals keep working. The hits should be built through the SDK's own named hit types, so the code can be read and maintained.

Right now `AnalyticsEventSink.emit` handles `AnalyticsEvent.ScreenView` and `AnalyticsEvent.AnalyticsTransaction`. For a screen view it sends one hit, plus a second hit of the form "previous - screen" when `previousEntry` is set. For a transaction it builds an object named after the event's `category` and fills a map, `b_5`, under constant keys from `d` with revenue, tax, shipping, coupon, affiliation and product count. Coupon and affiliation are forced into floats and default to 0.0, which makes no sense for a coupon code. It then sends one item hit per product. The helpers `g`, `h`, `f`, `e` and the `d.*` keys have unclear names, so I can't tell which field lands where without digging.

The event model elsewhere now uses `ScreenViewEvent`, `PurchaseEvent` and `PurchaseItem` (`id`, `name`, `price`, `category` and so on). So this sink has to switch to those types. I'll use Flagship's own `Screen`, `Transaction` and `Item` hits with their builder methods, and send them through `visitor.sendHit`. The builders map each field to an SDK method by name, which beats keeping the raw map and the guessed keys, and it lets the numeric coercion go. The transaction id should become the transaction name, not the category, because that is what ties the item hits to their purchase. Affiliation is left empty, whereas today it is also stored in the map, defaulting to 0.0.

Several edge cases need decisions. Revenue and shipping are nullable on the purchase event, so they default to 0.0 before they become floats. The coupon goes through as-is, so a null coupon is passed along unchanged. A null item category becomes "". A missing price becomes 0.0 and a missing quantity becomes 1, as before. Tax has no home in the new mapping, probably because the purchase event has no such field, so it stops being sent. The combined previous-screen hit goes too, since `ScreenViewEvent` probably has no previous-entry field. That is a visible change for anyone with goals built on those combined screen names, so I'll flag it.

Other code has to move with this. Producers such as `ProductDetails.toAnalyticsItem` and the bag's `ItemDeleteCallback` need to build `PurchaseItem`. I also need to check that every screen and purchase emitter uses the new types. A test should feed a `PurchaseEvent` with null value, shipping, coupon, price, quantity and category. It should check that there is one `Transaction` keyed by `transactionId` with the right item count and defaults. It should check that there is one `Item` per purchase item carrying the same transaction id. It should also check that a `ScreenViewEvent` produces exactly one `Screen` hit.